The utility classes have been reorganised into new packages. UserManager now belongs under the data utilities, and JsonRequest and ResponseChecker under the network utilities. This file still imports them from the old util.user and util.net packages. It needs to point at the new locations so that it compiles again.

This file imports UserManager from com.syviria.dreambook.util.user, and JsonRequest and ResponseChecker from com.syviria.dreambook.util.net. Those classes have moved to com.syviria.dreambook.util.data and com.syviria.dreambook.util.network, so the old imports no longer resolve. The fix is to repoint the three imports. Nothing in the class body has to change, because the simple class names stay the same.

I could leave forwarding classes in the old packages instead. That would just keep two homes alive, and the other callers are already being updated to the new packages, so direct imports are cleaner.

Some neighbouring files import UserManager from other places, such as util.db or util.manager. Each of those probably needs its own check against where the class actually lives now. The imports of ShareManager and ObservableScrollView stay as they are. There is no behaviour to test here. A clean compile of the whole module is the check, and it should show no remaining references to util.user or util.net.